The map screen's view model no longer fits how the reworked bottom sheets and the map activity use it. The sheets want to read the mobility type and season LiveData directly as Kotlin properties, while the existing Java callers must keep working with their `getMobilityTypeLiveData()` and `getSeasonLiveData()` calls. The controls state needs to use the map-controls view state type the screen now works with. The view model also has no way to record that the map data failed to load. The "shown in map" check for a mobility type should come from the shared mobility resources, with the same season behaviour as today.

Today `MapViewModel` keeps `mobilityTypeLiveData` and `seasonLiveData` as private `MutableLiveData` fields. It hands them out through the explicit functions `getMobilityTypeLiveData()` and `getSeasonLiveData()`, which return read-only `LiveData`. The reworked sheets want to read these as plain properties. If I make the two fields public `val`s, Kotlin generates getters with exactly the names Java already calls. That lets me delete the hand-written functions without touching the Java call sites. It also avoids a platform clash, because keeping both the public property and the explicit getter would produce two JVM methods with the same signature. One trade-off is that callers now get `MutableLiveData` instead of `LiveData`. I'll leave a comment saying who reads these fields and how, so nobody adds the getters back.

`_uiState` and `uiState` move from `MapUiState` to `MapControlsViewState`. Their initial value stays the default-constructed instance, and `asStateFlow()` exposure is unchanged. Whatever collects `uiState`, and any code that builds or copies the old state type, still needs a look so it compiles against the new type.

I'm adding `mapDataAvailable`, a public var that defaults to true and should turn false once the map data could not be loaded. It sits next to `mapControlsVisible`, which is also a plain var. I don't wire it up here: whoever handles the load failure, probably the activity, has to set it. That needs checking elsewhere.

In the mobility-type setter, the import of `util.isMobilityTypeShownInMap` goes away and the check calls `MobilityResources.isShownInMap` instead. The logic around it stays the same. The mobility type is still posted. For a type other than NONE whose shown-in-map result differs from `isSummer`, the season LiveData is still set again with its current season value. I should confirm that `MobilityResources.isShownInMap` returns the same results per type as the old helper; otherwise this re-post would fire for different types.

For tests, I want Java code to call `getMobilityTypeLiveData()` and `getSeasonLiveData()` and get the same instances the Kotlin properties expose. `mapDataAvailable` should start out true. When a non-NONE type disagrees with the current season, the season LiveData should be set to the matching SUMMER or WINTER value; for NONE it should not be set.